When a player's soul leaves the body, the body's ordinary status effects currently come along with it. A soul should not keep the buffs and ailments of flesh. The one exception is the Hungry Ghost curse, which belongs to the soul and has to survive the transition. The same cleanup should happen when a player is being prepared to arrive in Difu. There, effects should be cleared at the very start, before any chunk is requested. That way nothing lingers while the arrival loads, and the arrival does not hold or renew chunk tickets before it has actually begun.

Today SoulStateHandler's tests only check that ordinary sources cannot affect a player in soul state. Nothing pins down what happens to the player's active mob effects when enterSoulState runs, or when the Difu arrival is prepared. The intended rule is that a soul keeps only the curse of the body. Ordinary effects, whether vanilla or from this mod, should be dropped, and ModEffects.HUNGRY_GHOST, applied with infinite duration (-1), should remain. Clearing every effect would be simpler, but it would silently lift the curse. So the clearing has to exempt that effect explicitly rather than call a blanket removal.

The Difu arrival is staged through NaiheBridgeBuilder's ArrivalPreparation. Effects must be cleared when the preparation begins, not at some later stage after chunks start loading. Otherwise a timed effect keeps ticking, or a harmful one does damage, during the load. Ordering matters here. Right after SoulStateHandler begins the preparation, it should still be at its origin stage with no ticket renewals yet. That shows the cleanup happened synchronously, before any chunk request. The preparation probably needs small read-only accessors for its stage name and renewal count so a test can observe this. Its releaseTickets method must always be called so a test does not leak tickets into the shared host.

The first test applies an ordinary vanilla effect for 200 ticks plus Hungry Ghost, then enters soul state. It asserts that the vanilla effect is gone and the curse remains. It then resets the soul state and removes all effects so later tests on the shared TestHost player start clean. The second test applies the same ordinary effect, begins the Difu arrival preparation, and asserts three things: the effect is gone, the stage is "START_ORIGIN", and the renewal count is 0. It releases tickets in a finally block.